The view lookups in MainActivity's onCreate, and the video lookup in TheEndVideoActivity, wrap every findViewById call in an explicit cast. The casts add noise and lint flags them as redundant. The code should read cleanly without them, with no change in behaviour.

In onCreate, MainActivity fetches trumpView, kimView, mergedView, trumpName, kimName and the explosion_overlay video. Each result is cast by hand to ImageView, TextView or VideoView. TheEndVideoActivity does the same for theEndVideoView. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts are redundant. The fields already declare the right types, so inference gives the same result.

I am dropping the casts and leaving the call sites as they are. I am not adding a wrapper or a view-binding layer, because that would be a much bigger change for a cosmetic gain. Nothing else in onCreate needs touching, including the setVideoURI calls and the numeric resource paths they use. The risk is low. If a field's declared type did not match its layout element, it would now fail with a ClassCastException at the assignment, which is no different from before. The check that matters is a compile, plus launching both activities to confirm the views and video still load.